The PDF viewer has three related faults. The bookmark icon shows the wrong state after the menu is rebuilt, because the bookmarked flag gets reset when the menu is drawn. The XSL template keeps collecting duplicate variable declarations across renders. And the loading indicator never goes away when the product PDF transform or download fails. Bookmark state should stay correct, each variable should be declared once, and failures should clear the spinner.

In the menu preparation, when drmOpen is true and bookmarked is set, the code sets the selected icon but also sets bookmarked to false. The next time the menu is built, the icon flips to unselected even though the page is still bookmarked. Painting the menu should not change that state, so I am dropping the reset. The toggle action probably already flips the flag, but I still need to check that it does.

buildXslVariables appends an xsl:variable element for every key in xslVariables. The template file apparently keeps the variables written by earlier renders, so every render adds another copy of each one. The XSL then has duplicate declarations, which likely makes the transform fail. I could rewrite the template from a clean copy each time. The lighter fix is to skip any key whose exact opening tag, name="key" followed by >, is already in xsl. One catch: an existing variable keeps its old value rather than a new one, so a test should check that repeated renders produce one declaration per key.

Finally, the TransformerConfigurationException, TransformerException and onFailure paths only log the error. I will call hideLoading in each of them so the spinner is cleared.